The Confluence security filter misbehaves in several ways when it looks up a user's groups. A user name with non-ASCII characters, such as "łukasz", is not sent correctly to Confluence's JSON-RPC endpoint, so the group lookup can come back wrong. When Confluence replies to an unknown user with an error in a normal 2xx response, the filter quietly acts as if the user has no groups instead of failing. With user permissions indexing turned off, the filter puts a bare term where the user clause belongs, and that term searches the default text field. All three should be fixed and covered by tests.

Today the request body is built with a StringEntity that has no charset. That probably falls back to a Latin-1 style default, so a name like "łukasz" is garbled before Confluence ever sees it. The fix is to build both entities, with and without params, as UTF-8. The response side has a related gap. executeAndParse maps the body onto the response class, and that class is marked ignoreUnknown, so an "error" member is simply dropped. A 2xx reply that carries a JSON-RPC error then reads as a result with no groups, which narrows access without any notice. I want to read the tree, check for a non-null "error" node, and throw an IOException that names the method and params. I check the node instead of adding an error field to every response type, because the check then covers every method in one place.

In ConfluenceSecurityFilter, turning off indexUserPermissions puts the literals "0" and "1" in place of the user term and the empty-user check. In the query parser those are bare terms against the default field, not constants. I will use "(*:* -*:*)" for the user term, which matches nothing, and QUERY_ALL for the empty-user check, which matches everything. The group clauses keep deciding the result, as intended.

Nearby, while I am here: on a 401 retry the first response's entity should be consumed before re-executing. The client built only to verify access, and the one left behind when login fails, should be shut down. The ancestor reversal in ConfluencePermissionsHandler reverses the doc's own list, and the loop after it iterates content.getStrings again. It should reverse a copy and iterate that copy.

Tests should pin down several things. The empty-collection filter for "łukasz+x (ext)" must include the escaped name and the "dev team" group, which only comes back if the name arrives as UTF-8. A user like "nobody" should throw a RuntimeException. With both flags off the filter should stay "*:*". With groups only, the exact string for both levels should use "(*:* -*:*)" and "*:*".